Several shared types are imported from different package paths depending on the file. TripScreens2 is one case: it takes Action from functional, Intrinsics from kotlinjvm and Modifier from uimodifier. Each of these types should come from one canonical package everywhere, so that the sources agree and resolve against a single definition.

TripScreens2 currently imports Action from functional, Intrinsics from kotlinjvm and Modifier from uimodifier. Other files name the same concepts under their own paths, such as util.functions.Action, app.modifiers.Modifier and app.lang.Intrinsics. The canonical homes appear to be functions.Action, kotlin.jvm.internal.Intrinsics and ui.Modifier. Other files are being repointed to these packages, so I repoint the three imports here. BinaryFunction stays in functional, and the remaining imports stay as they are.

I am only changing import lines, not call sites. That works only if each canonical type exposes the same members this class uses. It is worth checking that functions.Action has the same invoke shape and that ui.Modifier offers the companion and chaining this class relies on. Some other files import Intrinsics from Vf rather than kotlin.jvm.internal, which still needs a look. The check that matters is that the project compiles with the old packages no longer referenced from this file.